The active-detail contract no longer matches its presenter and view. The presenter interface is a raw, empty `Presenter`, and the view still declares `showActiveInfo` and `showEmpty`. The presenter calls differently named methods, so the activity-detail screen fails to compile. The contract should describe detail loading and sign-up so the screen builds and is type-checked again.

Right now `ActiveDetailContractPresenter` extends a raw `Presenter` and declares no methods. `ActiveDetailPresenter` implements an `ActiveDetailContractPresenter2` instead. It also calls view methods the contract doesn't define, such as `onActiveDetailLoaded` and `onFinished`. The presenter's real operations are `loadActiveDetail(canJoin, activeId)` and a sign-up taking the same arguments. The view needs to receive a detail bean, which may be null on error, and to hear that sign-up succeeded. `showEmpty` isn't used, because the error path passes null to the same callback.

I'll make the presenter interface generic on `ActiveDetailView` and declare `loadActiveDetail` and `signUp` on it. On the view I'll rename the callbacks to `showActiveDetail` and `onSignUpSuccess`. I'll point the presenter at this interface and switch it to the `View2` loading and message methods, `showLoading`, `hideLoading` and `showMessage`. The sibling contracts get the same generic `Presenter<View>` pattern. Whichever activity implements `ActiveDetailView` probably needs its overrides renamed, and that still needs a look. A test should check that a successful load, and an error that passes null, both reach `showActiveDetail`, and that sign-up success calls `onSignUpSuccess`.